In TipView's pulsing tip animation, the shared per-step duration constant has the unclear name `duration1`. The name suggests there is a `duration2` or some other numbered sibling, and it says nothing about what the value controls. It is used for the fade-in, shrink, grow and fade-out steps of both animation cycles, while the translation resets use a separate 1000ms value. I'd like the constant renamed so it reads as the length of one animation step. Anyone tuning the animation timing should be able to see at a glance what they are changing. Behaviour must stay exactly the same.

Inside the animation setup in TipView, a local `final long duration1 = 800` is declared next to `min = 0.85f` and `max = 1f`. It is then passed to `setDuration` on every alpha and scale animator in both cycles: `a` through `a5` and `b` through `b5`. The two translation animators, `translateReset` and `translateReset2`, do not use it. They are hardcoded to 1000. The comment that follows describes each cycle as 800ms fade-in, 800ms shrink, then 800ms grow while fading out, plus a 1000ms pause. So the constant is really the duration of one step in that sequence.

The trouble is only the name. `duration1` implies a numbered family of durations that doesn't exist. It also doesn't say which steps it governs, and that matters because 1000 shows up right next to it for the resets. I'll rename it to `stepDuration`. That matches the comment's wording of each cycle as a series of 800ms steps, and it sets the value apart from the pause.

I could also pull the 1000ms reset duration into a named constant, or move both values to class-level fields. I'm holding off on both. The request is a readability fix for this one name. Promoting the values to fields would widen their scope for no present need. Touching the reset values would blur a pure rename into a broader timing refactor. The value 800 and every call site keep their current meaning, so each animator gets the same duration it gets now.

Nothing else should reference this local, since it is declared inside the method body. Still, I'll check that every use in the block is updated so the build doesn't break on a leftover reference. There are twelve `setDuration` calls across the `a` and `b` animators. The explanatory comment already states 800ms and 3400ms and stays accurate as is. A test for this would at most assert that each scale and alpha animator reports an 800ms duration and each translation reset reports 1000ms, confirming the rename changed nothing observable.